Signing in with Google builds the session's account info through unclear single-letter accessors, with no ID token and fields in what seem to be the wrong positions. The session should carry the Google ID token, account id, display name, email and photo URL, each in its proper place.

Right now getUserData reads the account through o(), n(), e(), j() and p(). It is unclear what each one returns. It then passes name, givenName, "GOOGLE", email, id and photoUrl to AccountInfo in that order. Nothing carries the ID token, and a given name takes up the second slot. I'll read idToken, displayName, email, id and photoUrl by name. I'll pass them as token, id, "GOOGLE", name, email and photoUrl, which is the order AccountInfo probably expects. Its constructor still needs a check to confirm the parameter order. The given name is dropped. I'll keep the null handling: every missing field, including the token and photoUrl, becomes an empty string.

GoogleSignOut also needs to move to the named API. It should take a GoogleApiClient, use isConnected and isConnecting, and sign out through Auth.GoogleSignInApi, deferring the sign-out to onConnected while a connection is pending. I still need to check that mGoogleApiClient is declared with the matching type. A test should build an account with distinct values and assert that each AccountInfo field gets the right one. It should also set each field to null and assert the result is "".